The shared logging helper, Log2, has an unclear name that says nothing about its role. Rename it to AppLog and move every caller across, including this album-update callback, so logging reads clearly everywhere. Logged tags, messages and behaviour must stay the same.

This callback imports com.dalrifen.babyshow.util.Log2. In onResponse it logs the result code under the tag "UpLoadActivity" with the message "sendalbumupdate:" followed by the code, and it does nothing else. The problem is only the helper's name. Log2 gives no hint that it is the app-wide logger. I want to rename the class itself rather than add a second class that delegates to it. Keeping both names would leave callers split between two loggers, and the old name would linger.

A rename touches every caller. This file needs only its import and one call updated to AppLog.logInfo. The tag and the message text have to stay exactly as they are.

Some callers probably reach the class from the util package itself or through another kind of import, so I need to check those separately. There is also a second class called AlbumUpdateCallback in the notify package, and I have to keep the two apart when I update them.

For testing, the build must compile with no Log2 references left anywhere. A check should confirm that this callback still logs the same tag and message for a given code and has no other effect.